In the summary page's temperature display, the local variables holding the pool and spa circuit states are named `stateP` and `stateA`. The names are terse and unclear, which makes the "Last" suffix logic harder to read. The wanted outcome is descriptive names, with behaviour unchanged.

In the temperature section of PageSummaryMain, the code looks up the pool circuit and, if it exists, reads `getM_State()` into `stateP`. A state of 0 makes `tempStr` the Last string. It then does the same for the spa circuit, found by `DefinitionsHelper.SPA_INTERFACE_ID`, using `stateA`. "P" loosely suggests pool, but "A" for spa is unclear. A reader has to trace which circuit each value came from, even though a nearby comment explains that the suffix depends on circuit state. I am renaming them to `poolState` and `spaState` so each name says which circuit it belongs to.

I am not pulling the repeated pattern into a helper. That would change structure for what is only a naming problem. Both variables are locals, each used only in its own `if (pc!=null)` block, so nothing else needs updating, and the new names do not clash with `poolConfig` or `pc`. Behaviour stays identical: same condition, same string, same temperature getters. Existing display tests, if there are any, should pass unchanged. A test could confirm that a state of 0 still produces the Last suffix for both pool and spa.